Opening the works of a navigation node in the works screen does not list that node's courses, because the request asks for data the app reads as campaigns. The node's works should appear as courses, like the works on the other paths of this screen. Otherwise navigation entries show the wrong content or nothing useful.

Today `loadNavigationWorks` calls `DsApi.loadNavData` with type 2 and a `NavWorksCallback`. Type 2 is parsed as campaigns, but this screen renders `Course` items through `showCourses`, so the node's works never come through as courses. A node's works come back as courses under type 3, so the fix is to request type 3. I could try to adapt the campaign parse inside the callback instead, but converting campaigns into courses there would be guesswork. Asking the API for the right type is simpler.

While I am here I want the three load paths to share callback classes. My works and award works also render through `showCourses`, so one set of list callbacks, with refresh and error variants, can serve all three instead of three one-off callbacks. Those callbacks live outside the activity, so `showCourses` has to drop `private` and become package-visible.

Its rules stay as they are. Later pages are appended, and page 1 clears the list first, so a null or empty first page still creates the adapter and shows an empty list. A test should check that navigation mode sends type 3 with the `navId` extra and fills the list with courses. It should also check that an empty first page shows an empty list rather than leaving the adapter null, and that a second page appends.